The goods detail tests open the detail page directly with the intent its route gives. Real users never arrive that way: they tap a goods row in the category tab's list. The tests therefore skip the path that builds the page's input, and they would miss a break in it, such as a list item that passes the wrong id or a tap that no longer opens the page. The goal is for these tests to reach the goods page the way the app does. The route-built intent should stay only for goods that no list shows.

Today the detail tests call a local open(goodId) helper. From the class comment, it builds GoodsDetailActivity from the route /activity/bodymain/GoodsDetailActivity?goodId=. That covers the page itself but not the hop from the list. Both showsTheServersGoodsAndItsPurchaseNotes and aVisitorIsSentToLogInInsteadOfThePanel use it, and so does openPanel, which signs in and then taps 加入购物车. I want all three to start from a page that was reached through navigation.

I'll put a shared helper in the goods test package. It sets the main-guide flag so MainActivity doesn't show its guide, sets up MainActivity, and selects the category item on the bottom nav. It then waits for the visible ClassificationFragment to fill its recycler. In the first adapter of the ConcatAdapter it finds the row whose id matches, scrolls there, taps it, and picks up the started GoodsDetailActivity. Because the helper lives in the package rather than in this class, GoodsListsTest can reuse it for the supplier store. That test can then tap the goods page's shop entry instead of building DpActivity from its route.

There are edge cases. A goods item that isn't in the 全部商品 list makes the wait time out instead of opening anything, so unknown or taken-down goods still need the route intent. That stays documented in the class comment, and I should check whether open() still has callers for those cases. The sign-in in openPanel happens before the main screen is built, which I need to keep. The tests should still pin down the server's name and price on the page, the visitor being redirected to login, and the sku dialog appearing.